When a video stream keeps failing while the network is up, the player rebuilds itself on every error, again and again, and the user never sees a failure message. It should retry once, and if the stream fails again before it becomes ready, show the network error toast instead.

Right now onError checks only NetWorkUtil.isNetworkConnected(). If that returns true, it calls reattach() to rebuild the player at its current position. The toast and the prepare-on-next-attempt path run only when there is no network. So a stream that is itself broken, on a working connection, makes each failed reattach raise another error and another reattach. Nothing ends the loop, and the user gets no feedback. I want one retry per failure episode, and "episode" should end when playback recovers. That means a boolean field set when I retry and cleared when the state listener reaches ExoPlayer.STATE_READY. A plain counter with no reset would wrongly block later retries after a good recovery.

Once the flag is set, the second error falls through to the else branch, so the existing toast and marking logic runs unchanged. The VideoTabTest should call onError twice on a playing player. After the first call, ShadowToast.shownToastCount() should not change. After the second, it should go up by exactly one.